From the page reader, there is no way to bookmark anything. A reader who wants to come back to a page, or to one ayah such as Ayat al-Kursi (2:255), has to find it again later by hand. The reader's "Bookmark" menu action should bookmark the page being shown. A long press on an ayah in the page image should bookmark that ayah. Both should then appear in the bookmarks list under their headers. An ayah bookmark should show the start of that ayah's Arabic text, so it can be told apart from the others at a glance.

Today PagerActivity shows each page as an ImageView inside the view pager. It loads the page's ayah bounds into ayahBounds and ayahPage, a map from "sura:ayah" to the glyph rectangles. Nothing in the reader writes to the bookmarks database, so page and ayah bookmarks can only come from elsewhere. The bookmarks list, BookmarksFragment, renders rows through its adapter. A row's text is its sura name and ayah number. No ayah text is involved.

For a page bookmark, I plan to have the reader's menu item insert a row with the shown page and with no sura or ayah. BookmarkQueries needs an insert that accepts null sura and ayah, so one method covers both kinds. For an ayah bookmark, I want a long press on the page image. A long-click listener does not receive coordinates. So I record the last touch position in a touch listener that returns false, which leaves long-click detection working. In the long-click handler I map that point from view coordinates into the bitmap's coordinates, probably by inverting the ImageView's image matrix. I then look it up in the loaded ayahBounds. Mapping through the matrix matters because the image is scaled to fit the view. Raw view coordinates would hit the wrong ayah.

I considered reusing an existing ayah-selection path, but the reader has no selection state today. Looking up against ayahBounds keeps the feature small. The edge cases follow from that. If the touch lands in whitespace that no glyph rectangle contains, nothing should be bookmarked, and the long press should probably not be consumed. If the bounds have not loaded yet, or they belong to another page (ayahPage differs from the long-pressed position), no ayah should be added either. A long press on the page image must not fall back to adding a page bookmark. The menu action is the way to do that.

For the list, I attach a bookmark processor to the controller. For each ayah bookmark it reads the Arabic text from the uthmani database under the files' translations directory and puts a shortened form in the row's text. The page is already cut off, so the text is cut off too, with a trailing ellipsis. Page bookmarks keep their sura heading. If the Arabic database is missing, the row should keep its old label rather than fail. TranslationsTest also changes. The reader now shows the page's verses under the image, so its expected counts move. That is a separate piece I need to keep consistent.

The test builds real fixtures in the files directory. They are a small page042.png, an ayah-info database with one glyph box for 2:255 covering the image's upper half, and an Arabic text database holding the text "kursi". It opens PagerActivity on page 42 and waits until ayahPage is 42 and the drawable is set. It then presses and holds twice. The first press is low in the image, where no ayah is. The second is high, inside 2:255. Between the down and up events it advances the looper by a second so the long press fires.

Finally, the test clicks the first menu item and opens the bookmarks fragment. The rows must read exactly "Page bookmarks|Sura Al-Baqarah|Ayah bookmarks|kursi...|". That proves several things at once. The empty-area press adds nothing. The page bookmark lands under its header. Exactly one ayah bookmark exists, and it carries the shortened Arabic text.